Mile-to-kilometre conversion of speeds is written out as the literal 1.609344 in many decoders, and some also repeat feet-to-metres and pounds-to-kilograms factors. This VDS splitter keeps its own private copy. Every decoder should use one shared definition of these factors, so they cannot drift apart or be mistyped.

Today LaDOTDVDSSplitter declares its own static KPH_PER_MPH of 1.609344 and uses it only to convert the "Speed (mph)" column to avgSpeedKph. The same factor sits as a bare literal or as a private constant in the Autoscope, PicoCount, FHWA, ECM, TimeMark, HDM and IRD readers. Some of those pre-scale it too, as with 0.1609344 and 0.03048, which is easy to get wrong. I am putting the factor on RawFmtUtils, next to METRES_PER_FOOT and KG_PER_POUND, because it is a shared format helper every decoder can already reach.

In this file the change is to drop the package-private static field and multiply by RawFmtUtils.KPH_PER_MPH. The NaN default and the null check on column 5 stay as they are. This splitter probably needs no new import, but I should confirm it shares RawFmtUtils' package. The value must stay exactly 1.609344. A test should check that a speed such as 60 mph still yields the same avgSpeedKph as before. Elsewhere, the pre-scaled forms now divide or multiply by 10 after multiplying, so those results may differ in the last bit, and tests should compare with a tolerance.